There is no test showing that tapping play on a daily Ramadan dua actually works end to end. We want coverage proving that when a user taps play on the first dua, its recitation is downloaded to disk and then played. This matters because a silent failure in either the download or the playback would go unnoticed while the rest of the dua screen's tests still pass.

The existing tests in RamadanOtherDuaTest open RamadanDuasActivity with a "scroll_to" extra and check things like the adapter count of 30, but none of them exercise playback. I want one test that taps the first dua's play control, which lives in the DuaViewHolder binding as tvIftarTime, and follows it through to audio. Under Robolectric a MediaPlayer has no media to load, so I install a ShadowMediaPlayer media info provider that reports a sixty-second clip. The download needs the app online, so I call StartProgram.goOnline and build SplashActivity first, probably to run the app's startup initialisation.

The Ramadan reader settings may have the spoken translation on by default. With it on, playback could involve a second track and make the assertions ambiguous. So I turn translation off through getRamadanSettings and setRamadanSettings, matching what the settings sheet's switches do, and the recitation is the only track. After the click I wait with StartProgram.waitFor until duas.arabicPlaying becomes true. I then assert two things: arabicPlayer.isPlaying(), and that the file at AudioFileUtils.getRamadanAudioPath for the first dua's id, with indices 0 and 0, exists and is non-empty. The second check pins down that a real download happened, not just that playback started. No production code needs to change.